The hotspot setup wizard misbehaves around the background. On the access-point info page, sending the app to the background and bringing it back turns Continue on even though no head unit has joined the hotspot. On the next page, after a trip to the background, the now-hidden info page wakes up again and, once the hotspot goes off, switches it back on. The tutorial pages inside the wizard pages also end up owned by the wizard activity rather than by their own page. Continue should mean a client really joined, and a hidden page should stay quiet.

The `ConnectionStateChecker` in `APConfigInfoFragment` posts `ConfigNavigationEvent(AP_CONFIG_INFO, true)` whenever its loop ends. That covers a timeout, but also any cancellation. `onStop` cancels it, so going to the background enables Continue without a client. The found-client case already posts inside the loop and then cancels, so the final post only needs to fire when `isCancelled()` is false. `onStart` then restarts any cancelled checker, even when the page is not the one shown. Probably it is this restarted checker, or what it triggers, that turns the hotspot back on while page 4 is in front. Gating the restart on `getUserVisibleHint()` keeps a hidden page 3 idle. `setUserVisibleHint` remains the place that starts work when the page is shown.

The tutorial `APConfigPagerAdapter` is built with `getFragmentManager()`, so its pages land in the activity's fragment manager next to the wizard pages. A nested pager belongs in `getChildFragmentManager()`. The same fix goes in `ConfigSplashFragment`. `setUserVisibleHint` can also run before `onCreateView` has built `tintAnimator`, so `tintAnimator.start()` needs a null check there rather than crashing. `APClientListFragment` has the same early-visibility problem and needs its `onStart` to start the first task when the page became visible before its view existed.

A test should pin down three things. On page 3 with no client, Continue stays off after a stop, restart and resume cycle, and still enables once a client appears. On page 4, after the background, stopping the soft AP leaves the hotspot disabled. Every fragment in the activity's own manager is a wizard page, so no tutorial page is owned by the activity.